The notification permission request is identified by a bare magic number, 121, repeated in more than one place. The onboarding screen's permission callback only advances the pager if the code it receives matches the literal that the login screen sends, so the two can drift apart without anyone noticing. We want one shared, named request code that both sides use. We also want to tidy a few places in the onboarding and login screens where a variable is declared on one line and assigned on the next, or where a name is misleading, so the code is easier to read.

Right now `onRequestPermissionsResult` in OnboardingActivity checks `requestCode == 121`, and LoginActivity's `checkMessagingPermission` calls `ActivityCompat.requestPermissions` with the same hard-coded 121 for `POST_NOTIFICATIONS`. Nothing ties the two values together beyond a comment that says "request 121". I'll use `REQUEST_NOTIFICATION_PERMISSION`, a named constant on `MasterActivity`. OnboardingActivity extends MasterActivity, so it can refer to the constant directly. LoginActivity extends plain `Activity`, so it has to qualify it as `MasterActivity.REQUEST_NOTIFICATION_PERMISSION`. I'm putting the constant on MasterActivity, not on LoginActivity, because the onboarding flow consumes it and MasterActivity is OnboardingActivity's base. I have to keep its value at 121, so that any other listener still comparing against 121 keeps working. I'll grep for other uses of the literal.

Since I'm already in these files, I'll also make some readability fixes that shouldn't change behaviour. In OnboardingActivity, `launchNextActivity` and `layoutParams` get declared and initialised together. In LoginActivity, the SDK check becomes `Build.VERSION_CODES.TIRAMISU`, the cast of the lost-password view becomes a typed `findViewById`, `fullLoginString` becomes `passwordUrl`, and the pointless `new NetworkUtility()` goes away. I'll also fix `setLoginString`, which mixes `StartBaseActivity` and `StartAppActivity` when reading `addDomainToUserIfMissing`. Dropping the second `checkKeepLogged` lookup is only safe if that field is already assigned earlier in `onCreate`, so I need to confirm that before removing it.

A test should confirm that a permission result carrying the named code advances the pager by one page whether or not the permission was granted, and that it leaves the last page in place.